In the choice bottom sheet dialog, some names mislead readers. A local holding the window's layout attributes is called a window manager, and a context parameter carries an "m" member prefix. Both should get clear, accurate names so the sizing code reads correctly, with no change in behaviour.

In ChoiceBottomSheet.onCreate I read window!!.attributes into a local named windowManager, set its width to ScreenUtils.getScreenWidth(), and assign it back. That value is a WindowManager.LayoutParams, not a WindowManager, so the name is wrong. It is especially confusing because getScreenHeight, a few lines below, has a real WindowManager under the same name. I rename the local to layoutParams. I leave the WindowManager local in getScreenHeight as it is, since there the name fits.

getScreenHeight's parameter is mContext, a member-style prefix on a plain argument. I rename it to context. That shadows the dialog's own context property inside the function. The only call site passes context, so the value is the same either way, and the function body uses only the parameter. The whole change is a rename inside one file, and the other files get similar naming cleanups. A test only needs to pin down that the file still compiles and the dialog still opens at full screen width with the same height handling as before.